In the change log pager activity, the result of validating a pager step is handled with explicit casts on both parts of the pair. The compiler flags these casts as redundant. We want them gone so the code is cleaner and free of warnings, with no change in behaviour.

In two places the activity casts validationTypePair.first to STChangeLogValidationType, and in the first, after calling validateForIndex(currentPagerIndex), it also casts validationTypePair.second to Boolean. In the slider path it then calls submitStepInfo or resets the slider and calls handleInvalidState. In the other path it calls proceedNext or handleInvalidState. The pair is probably already typed as a Pair of STChangeLogValidationType and Boolean, which makes both casts no-ops that only produce warnings. That typing still needs a check on the view model's signature, because removing the casts only compiles if the declared types line up.

The fix is to drop the casts and use the properties directly. Wrapping the pair in a data class with named fields would be clearer, but it would touch the view model, and the existing comment already explains the order. Nothing else needs to change. Existing tests for valid and invalid steps should still pass: the slider resets and handleInvalidState receives the validation type and the index.